The field-by-field copy in `GraphicsLayerElement.createNode()` and the long comparison chain in `equals` use one-letter locals, `o` and `e`. In a method that compares nearly twenty properties against another element, or copies them onto a fresh node, these names make the code hard to scan and review. A wrong field on one side is easy to miss. I want both methods to read clearly, with local names that say what each object is. Nothing else should change: what gets copied, how the layer callback is set up, and what counts as equal all stay as they are.

Right now `createNode()` builds a `LayerNode` into a local named `o`. It copies every property onto it, from `scaleX` through `outsets`, then sets `layerBlock` to a new `NodeCallback` built from that same object and the byte 11, and returns it. `equals` checks identity first, then casts the argument to a local named `e`. It compares the float properties with `Float.compare`, `transformOrigin` as a raw long, `shape`, `colorFilter` and `outsets` through `DataReader.areEqual`, the two shadow colors through `LongValue.equal`, and `clip`, `compositingStrategy` and `blendMode` with `!=`.

Nothing here is wrong in behavior. The need is readability. Each line in these methods looks almost the same as the next, so the names on each side of the assignment or comparison are what a reader uses to check it. `o` and `e` tell the reader nothing. Naming them `node` and `other` makes each line say what it does: copy this element's value onto the node, or compare this element's value with the other element's.

I'll limit this to renaming the locals and not restructure the methods, even though the code invites it. The nested else-if chain in `equals` could be flattened into one boolean expression. The `int ignored = OriginFormat.defaultValue` and `ignored = LongValue.defaultValue` assignments have no clear purpose. Both are tempting cleanups, but either could change evaluation order or drop a side effect I haven't checked, such as whatever touching those static values might trigger. A rename carries none of that risk and is easy to review. The existing comments stay where they are because they still hold. One says the layer callback is created once per node. Another explains why `Float.compare` is used instead of `==`. A third notes that `transformOrigin` is compared as a raw long while the shadow colors go through `LongValue.equal`.

For edge cases, the point is that nothing moves. `Float.compare` still treats NaN as equal to NaN and 0.0 as different from -0.0. The comment says `hashCode` uses `Float.hashCode`, which agrees with this, and I'm not touching `hashCode`. The `NodeCallback` has to be built with the new node itself, so when I rename I must make sure the constructor argument becomes `node` and not some other reference. The same care applies to every `other.` access in `equals`. Any slip that compares a field with itself, or copies into the wrong target, would compile without complaint and silently break equality or node setup.

Nothing outside these two methods needs to change. Both locals are method-scoped, and nothing else in the class uses their names. The public signatures of `createNode()` and `equals` stay exactly the same, so callers are unaffected.

For tests, the existing equality and node-creation behavior is what has to hold. A useful check builds two elements with identical properties and asserts they are equal with matching hash codes. It then changes each property in turn and asserts inequality, which catches a rename that accidentally compares a field with itself. It should include a NaN float and a 0.0 versus -0.0 pair to pin the `Float.compare` semantics. A `createNode()` test should assert that every copied field on the returned `LayerNode` matches the element, and that `layerBlock` is non-null and bound to that same node.